On the old article page, downloaded pictures are swapped into the web view straight from the background download thread. A web view must only be touched from its own UI thread, so this can warn, misbehave or crash. Picture updates should reach the page from the main thread instead.

DownloadWebviewImg extends Thread, and its run work calls mWebView.loadUrl with a small javascript: snippet. The snippet sets the src of the element whose id comes from DataUtils.getImageId(url). It points at the local file path when saved is true and falls back to the network url otherwise. Both calls run on the download thread, which breaks the WebView rule that it is only used from the thread that created it. The fix is to wrap each loadUrl in mWebView.post, so the JavaScript is queued onto the view's own thread. I keep the escaping and both branches unchanged. The later bitmap recycle check stays on the worker thread, as it does not touch the view.

A test should start the download for a served image, join the thread, and check that no URL has been loaded yet. After idling the main looper, it should check that the last loaded URL contains the file:/// src.